The hub's app detail view has no way to remove an installed app. The button row offers only Install/Update and Open, so users must leave the hub to uninstall. An Uninstall action should appear whenever an app is installed, and every tap should bring up the system prompt again.

HubScreenContent already builds the FlowRow whenever installedVersion is non-null, even when there is nothing to update, so Open can show. I put an Uninstall TextButton in that same row, gated on installedVersion != null, and it calls viewModel.uninstall(selected.applicationId). I make it a TextButton so it ranks below Install and Open. It is disabled while locked, the same as the other actions during an operation. The comment above the row needs to mention Uninstall as well.

MainActivity launches the system uninstall from a LaunchedEffect keyed on state.uninstall. That effect only reruns when the value changes. A second tap for the same package after the user cancels would therefore do nothing. I clear uninstall to null in mutableState right after launching, so every request is fresh. A test should check that the button shows only for installed apps, respects locked, and that two taps for the same package bring up two prompts.